The credentials and country store interface no longer matches its implementation or its callers. Method names differ, the credentials type is imported from an old package, and the country lookups still use names, string phone codes and a result limit. The store should expose one consistent API, built on the current Country model (a title and a numeric calling code), so that the store and the registration screen agree and compile together.

Right now ItemManager declares saveCredentials, getCredentials, getCountryByCode(String), getCountriesByLimit and getCountriesByName, and imports UserCredentials from the credentials package. HistoryStore, which implements it, has getAllCountries, findItem and saveItem instead. EnterUserIdFragment already calls getUserCredentials and a list-returning lookup by phone code. Country exposes getTitle and an int getCode. I will rename the credentials methods to match the getUserCredentials name the fragment uses, rather than bending every caller to the old names. I will point the import at model.user, and recast the country queries around title and int code: getCountryByTitle, getCountriesByCode(int) and a free-text searchCountries. getCountriesByLimit goes, since I see no caller needing it.

getCountriesByCode has to return a list, because several countries can share a calling code and the fragment uses the first one. In HistoryStore, saveUserCredentials should check for an existing row by getUserId, because the lookup goes through findByUserId. The old code used the username, which probably missed existing rows. The comment there about the username still needs rewording. The other implementations and callers of the old names still need a look. A test should check that saving twice with the same user id updates the row and does not insert a duplicate, that a shared calling code returns every matching country, and that a title lookup finds the country.